The abstract base for the app's Dagger/Hilt singleton component is named BaseService2. The name says nothing about its role and reads like a generic service class. Give it a name that says it is the application component, and keep the implementation and its builder compiling against the new name.

Today ApplicationComponentImpl extends BaseService2. Its nested builder's build() returns BaseService2, after checking that appModule is set and creating a default AppModule when networkModule is null. BaseService2 is the abstract class that pulls together ApplicationInjector, the Hilt entry points and SingletonComponent. Its own doc says subclasses provide injectApplication(CbreApplication). So it is really the application component, and the implementation's name already assumes that. The base is being renamed to ApplicationComponent, so this file has to follow: the extends clause and the declared return type of build() both change. Nothing else in the builder changes, and the precondition and the module defaults stay as they are.

I'm changing the types rather than adding a BaseService2 alias, because a leftover alias would keep the confusing name alive. Every other place that still refers to BaseService2, such as callers that store the result of build(), probably needs a look and an update too. A compile check, plus a test that build() returns an ApplicationComponent able to inject the application, would pin this down.